The home screen's tabs (Tournaments, Leaderboard, Winners) need to be set up exactly once per screen, however many times setup is triggered. Today the "already built" check can be fooled, so the tabs risk being added again, leaving the leaderboard UI unreliable.

Right now initTabs decides whether it has already run by asking tabHost.getTabWidget().getTabCount() whether it is above zero. That ties the guard to widget state rather than to whether setup has started. The count only rises once a tab is actually added. So a call that comes in while the first tabs are still being created, through something addTab or indicator creation sets off, probably sees zero and builds everything again. I want a plain per-activity boolean, tabsBuilt, that I set to true before any indicator is created. A second call then returns early no matter what the widget reports.

Because the field belongs to the instance, a recreated activity still builds its tabs fresh. One trade-off is that if building throws partway through, a later call will not retry. I accept that. A test should call initTabs twice and check that the tab count stays the same, with exactly three tabs in the order Tournaments, Leaderboard, Winners.